The element option accessors are inconsistent across the codebase. The same per-element setting is written with setOptions in one place, setAttributes or setValues in another, and read with getOption or getValue. That makes the code hard to follow and easy to misuse. CodeTableStyler should read and write its code numbering, code language and table layout settings through the unified config accessors, with behaviour left unchanged.

CodeTableStyler copies user settings onto an element. Code numbering is turned off only when settings has a codeNumbering key that is not true, or when that key is absent and Preference.CODE_NUMBERING is false. The code language is filled only when the element has none yet. For tables, a tableLayout setting always overwrites the element's value, and "auto" is applied when that key is absent and Preference.TABLE_LAYOUT_FIXED is false. The table's language is set only when the content holds a code_cell td. All of this goes through setOptions and getOption(key, null). Elsewhere the same kind of data is handled by setAttributes, setValues, getValue and getOption, and the project is moving to setConfig and getConfigString. So I am renaming the calls here and not adding a local wrapper.

The main risk is that getConfigString returns something different from getOption for an unset or non-string value. The "keep an existing language" check depends on an unset key giving null back, so I need to confirm getConfigString(key, null) does that. Keys and values (Boolean.FALSE, "auto", strings) stay the same, and no condition changes. Tests should cover these cases: an existing code_language is kept in the code path, the language is overwritten in the table path only when a code_cell is present, and numbering and table layout follow the settings and Preference fallbacks as before.